When a firmware upgrade starts, a device can answer the first command right away, and the answer can be a failure. In that case the upgrade timeout watchdog is not yet running, so the quick answer cannot stop it. The watchdog should already be running when any answer arrives.

Today the start of the upgrade in SendFileAsyncTask calls sendData2C0(1, 1) and only then startUpgreadTimer(). The watchdog is armed after the command has already gone out. If the reply comes back at once, and it may be a failure, the handling that would cancel the timer probably runs before the timer exists. The timer is then started afterward with nothing left to stop it. It will likely fire later as a timeout on an upgrade that has already ended. The simplest fix is to arm the timer first and then send. That way any answer, fast or failing, finds it running. I will leave the isBrainDUpdateCmd dialog handling after the send as it is.

One edge case still needs a look: the sending path's reaction to an immediate write error, if it has one. That path should stop the timer too, or the order change gains nothing there. A test should simulate a failing reply delivered synchronously inside sendData2C0. It should then check that no timeout fires afterward.